The grid terminate dialog for spot grids no longer fits the code around it. Its view binding, the view ids it reads and the asset-provider lookup it calls no longer line up with what the rest of the spot module now uses. On top of that, its doc comment claims both outcomes close the dialog, which is not how a failed terminate should behave. I want the dialog working against the current binding and provider APIs with the same options and tips. A successful terminate should close it, refresh assets and notify the listener. A failure should stay open with the error shown.

WeldaNiaTerminalDialog inflates R.layout.spot_dialog_grid_terminal and binds it through SpotDialogGridTerminalBinding on R.id.root. In the setup code it writes the tip text into tvTips and toggles layoutCos, layoutOptions and layoutOptionTips on isNew and openGrid.cos. It fills tvHelpBuyTip and tvHandleMyselfTip from openGrid.baseAsset and wires btnClose, btnCancel and btnConfirm. After a terminate, TerminateGridResultObserver's onSuccess calls dialog.handleSuccess() and then finishView(). It refreshes UserAssetsDataBlock through ServiceLocator only when ProviderResolver.getPortfolioProvider returns something for the app context, and then calls listener?.onRefresh().

The problem is that these names have moved underneath the dialog. The binding the rest of the spot code now uses is CancelOrderBinding from spot.binding. It exposes tvTerminalTips, tvCancelAllOrderTips, groupCpsSelect, viewLine, tvHelpBuyTipCompletion, tvHandleMyselfTipCompletion, ivClose, tvCancel and tvConfirm. The portfolio lookup is now reached through ProviderResolver.resolveImplementation. Neighbouring code is going through the same sort of catch-up: ApplicationHolder.get becoming getApplication, an adapter's extraRow becoming layoutRowRole. So I treat this as an alignment with current APIs and not a redesign.

I'll keep the layout id and the R.id.root bind target as they are, and only swap the binding type and the field names. One thing needs a look first: every CancelOrderBinding field I touch must exist in spot_dialog_grid_terminal. A view-binding bind fails at runtime on a missing id, not at compile time. The mapping is one-to-one. The cos-only tip row becomes tvCancelAllOrderTips, still shown only when !isNew && openGrid.cos. The option block becomes groupCpsSelect and the divider under it becomes viewLine, both hidden for new grids. The two completion tips keep their string resources. The isNew / cos branch that picks the tip string stays as it is, and so does the paired cbYes/cbNo behaviour, where each click flips the other box. I could have kept the old binding and added the new ids to it. But the dialog should use the same binding as the rest of the spot module, and a parallel one would drift again.

For the success path I call dialog.dismiss() directly in place of handleSuccess(). That makes closing on success explicit, and it avoids any extra work that helper may have done, which still needs checking before I drop it. finishView() still follows to end the loading state. The refresh stays gated on the resolver returning non-null, so in a context with no assets implementation nothing is refreshed but the listener still fires. onFailure keeps showError(error) and ending the loading. Its comment now says what should happen: only success closes the dialog, and a failure leaves it open with the error visible so the user can retry or cancel.

Other call sites of getPortfolioProvider and of the old binding class probably need the same treatment. I'll search for them, and also check whether handleSuccess is still referenced anywhere before deciding its fate.

A test should pin down several things. On success the dialog is dismissed, finishView runs, UserAssetsDataBlock is refreshed only when resolveImplementation yields a value, and the listener is notified, including the case where the listener is null. On failure the error is shown and the dialog is not dismissed. On the view side, a new grid hides tvCancelAllOrderTips, groupCpsSelect and viewLine. An existing grid with cos shows all three. An existing grid without cos shows the option block but not the cos tip.